The base activity works out the toolbar's title colour in two places. One is when the toolbar colours come from the theme. The other is when menu icons are tinted. Each place repeats the same lookup of the toolbar theme and the same fallback to the screen's own theme. Both should share one definition, so the two can never drift apart and a later fix lands in both at once.

In onToolbarColorsFromTheme I resolve R.attr.toolbar_theme through ThemeAttrs.resolveResourceId. If it is non-zero I wrap the activity in that theme, otherwise I use the activity itself. Then I read ThemeAttrs.getTitleTextColor from the result. onCreateOptionsMenu, when tintIcons is true, repeats the same resolve, wrap and fallback inline before it tints each non-null menu icon. The two copies match today, but nothing ties them together. I am already folding repeated code elsewhere in the project, such as the stream copy into HttpFetcher.copy and connection setup into HttpFetcher.openConnection, so this duplication belongs in that cleanup.

I'll add a small private helper on the activity, getToolbarTitleColor, that returns the title colour of the toolbar theme, or of the screen's theme when no toolbar theme is set, and call it from both places. I'd rather not move this into ThemeAttrs as a new static method. The lookup depends on this app's R.attr.toolbar_theme attribute, and those are the only two callers. Behaviour must not change. The zero theme id still falls back to this, and the background colour still comes from colorPrimary with -1 as its default. A test should check both cases: the title colour handed to onToolbarColorsReady and the tint on menu icons must be equal with and without toolbar_theme set.